Robolectric app tests leak login state between tests. A test can begin already logged in as the user, with the token, that an earlier test used. Each test should start from clean preferences, so tests are independent and order does not matter. This matters more now that new profile tests log in as different accounts.

PreferenceManager keeps its instance in a static field. Robolectric builds a fresh application for every test, but that static field stays alive across tests, so it still points at the previous application's stored user and token. A test that expects a logged-out start, or logs in as a different phone such as the traveller after the expert, can therefore inherit the earlier session. The new profile tests switch accounts, and BackendClient logging in ends the app's session, so stale state would make results depend on test order.

I could clear the static field by reflection, or add a reset method to PreferenceManager. Constructing a new PreferenceManager with RuntimeEnvironment.getApplication() seems enough, since the constructor probably replaces the static instance. I still need to confirm that. I do it in an @Before in AppTest so every subclass gets it before its own setup. A test should pin down that a second test starts logged out.